The import dialog API is misleading. The `ApplicationUi.createDialog` interface declares its parameters as `title`, `okEnabled` and `cancelEnabled`. The implementations instead treat the first string as the previous installation's location and the booleans as delete-backup and can-import-projects flags. The parameter names should match their real meaning across the interface and its UI implementations, so callers pass the right values.

The interface `ApplicationUi` names the parameters `title`, `okEnabled` and `cancelEnabled`, but that is not how they are used. `ConsoleDialogs` copies the first string into `prevInst` and logs it as the old installation. It branches on `deleteBackup` to ask "Delete backup folder?". `SwingDialogs` passes the same values to `ConfigurationPanel`. So "title" is really the old location, and the booleans are the backup and project-import flags. The implementations already call the booleans `deleteBackup` and `canImportProjects`, and only the interface disagrees. Anyone reading the interface could easily pass a window title or button states.

I will rename the first parameter to `oldLocation` everywhere and bring the interface's booleans in line with the implementations. I am renaming rather than reordering or adding a parameter object, because the position and type of each argument stay the same. Callers therefore compile unchanged and no behaviour shifts. I should still check the call sites to confirm they really pass a path first. It is probably worth checking whether `ConfigurationPanel`'s constructor parameter has the same misleading name. There is no behaviour to test beyond the existing import flow.